The onboarding tests cover the launcher start, the disclaimer, location and login steps, but nothing checks the usage-access step. Once location is granted, onboarding should move on to the usage step. Confirming that step should bring up the finish step and a question asking whether to open usage access. Answering yes should open the system's usage access settings screen. This step is easy to break without anyone noticing, because it depends on a dialog and an outside settings screen. A test should pin down the whole path so any regression in the step order or the settings hand-off shows up.

The onboarding test class already drives the onboarding activity through its steps with Robolectric. It shows a chosen fragment, taps the view with id onboarding_action, and checks which fragment is current. The location step is tested, and the login step has a helper. Nothing checks what follows location once the coarse location permission is granted, or how the usage-access step behaves. The file already imports AppOpsManager and Process, probably for usage-access checks somewhere else in the class. Other job-style test classes for the home screen, the charm overlay, the desktop and the battery are being written in the same way, so this is about filling out behavioural coverage rather than fixing a known defect.

I will build the onboarding activity, show OnboardingLocationFragment, and idle the main looper. Then I grant ACCESS_COARSE_LOCATION through the application shadow and tap the action. At that point the current fragment should be OnboardingUsageFragment. A second tap should move on to OnboardingFinishFragment. The usage step's question should then appear as an AlertDialog, and I pick it up with ShadowDialog.getLatestDialog. I cast to the support AlertDialog because the code probably uses that class, and I still need to confirm that. If it uses the framework dialog, the cast fails.

Next I press the dialog's BUTTON_POSITIVE, idle the looper again, and read the activity shadow's next started activity. Its action should equal Settings.ACTION_USAGE_ACCESS_SETTINGS. I check the action rather than a component, because the target is a system screen, not one of our activities. Checking the intent is the only thing a unit test can observe here. I do not assert on the result of actually granting usage access, since that happens outside the app.

The test's assumptions are worth stating. The dialog appears after moving to the finish step, not before it. The permission has to be granted before the first tap, or the location step would stay put. Idling the looper after the click lets any posted work start the intent. The new imports it needs are DialogInterface, Settings, the support AlertDialog, ShadowDialog and the usage fragment. Nothing outside the test file has to change for this test.